The Origo key manager builds and holds its BLE scan configuration as `k_2`, whose name says nothing about what it is. It should be built and held as `BleOptions`, the options type the BLE API already uses to expose its `ScanConfiguration`. The readers, lock service codes, background scanning and scan mode must all still apply to the scan.

Today `scanConfig` is a lazy `k_2`. It is built from `readers` plus `SharryAccess.accessConfig.lockServiceCodes`, with background scanning turned on through `b(true)` and `OrigoScanMode.OPTIMIZE_PERFORMANCE` set through `c`. Because it is lazy, it is built once and never rebuilt, and the existing comment already warns about that. I am leaving that behaviour alone. The goal here is only that the manager works with `BleOptions` and drops its import of `k_2`. I could keep `k_2` and convert its result into `BleOptions` at the point of use. Instead I am giving `BleOptions` a nested builder that keeps the `a_2(...)`, `b`, `c`, `a()` shape, so the call chain in the manager changes only in its type names.

Anything else that reads `scanConfig` or still refers to `k_2` probably needs a look so the types agree. A test should check that the built `BleOptions` actually reflects the values it was given. That means its `ScanConfiguration` should carry the readers, the lock service codes, the background flag and the scan mode, rather than only checking that an object comes back.